In both render loops of GLSurfaceView, the local flag that records whether the surface size changed since the last pass is named `sameSize`. It means the opposite of what it says. It is set from `sizeChanged` and is true exactly when the size differs. Anyone reading `if (sameSize) first = true;` or `if (startEgl || sameSize) gotSurf = false;` will misread the control flow, and a future edit could easily invert a check by mistake. The flag should be named to match what it means. Behaviour in both the no-GL loop and the GL loop must stay exactly as it is.

Both `runNoGlLoop` and `runGlLoop` keep a boolean local called `sameSize`. Under `renderLock` it is copied from the shared `sizeChanged` field. In `runGlLoop` it is also forced false when `GameManager.needsReset` is false, because the loop is exiting. It is forced true when the context is restarted, so that a new surface is created on that pass. The uses all treat it as "the size changed". In the no-GL loop a true value sets `first` so the null-GL callback runs again. In the GL loop it clears `gotSurf` and triggers `eglHelper.createSurface(holder)`. The existing comment even says it "holds whether the size changed", which contradicts the name.

The fix is purely a rename to `resized`, applied consistently. That covers the declarations, the initialisations (false in the no-GL loop, true in the GL loop's chained assignment), each assignment from `sizeChanged`, the forced true and false assignments, and every condition. I also update the comment in the no-GL loop so it names the new variable. An alternative the code suggests is to keep the name and invert the stored value (`sameSize = !sizeChanged`) along with every check. That touches logic rather than just naming and risks flipping a condition, so I avoid it. Renaming keeps every boolean expression identical in truth value.

The edge cases are just about completeness. Any `sameSize` left in either method would still compile only if something named `sameSize` were still declared in that method's scope, so a missed use becomes a compile error rather than a silent bug. That is reassuring. The declaration lines carry several flags on one line, and only the one name should change there. The shared field `sizeChanged` stays untouched. Probably nothing outside these two methods refers to the local, but a project-wide search for `sameSize` is worth doing to catch comments elsewhere.

Since behaviour must not change, no new test is strictly needed. Any existing checks around resize handling should pass unchanged. If I were to pin something down, it would be that a size change still triggers `onSurfaceCreated`/`onSurfaceChanged` (or the null-GL first-pass callback) on the next pass. It would also check that a pass with no size change does not recreate the surface.